The hand-written ButterKnife view binders in the UI layer are full of redundant casts. Each required-view lookup wraps `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView`. Some binders also cast the result of `castView` to the field's widget type. These casts add noise and leave `android.view.View` and widget imports that exist only to support them. The binders should read cleanly, relying on the finder's typed return, while keeping the same required-view checks and error messages.

In the scenic spot type header holder's binder, every field gets the same treatment. This covers `rlRecommend`, `rlGift`, `rlPreferred`, `rlRoute`, `rlHighQuality` and `tlPosition`. Each is bound by casting the result of `findRequiredView` to `View` and then handing it to `castView` with the id and the "field '...'" description. `findRequiredView` already returns a `View`, so the `(View)` cast does nothing. `castView` is probably generic in its return type, because the assignments already compile without an outer cast. Once the inner cast goes, `android.view.View` is no longer referenced in this file and its import can be dropped. `RelativeLayout` still appears among the imports, so I'll leave that one alone.

The same pattern runs through the other binders: the tab holders, the pop holder, the gas view pager holders and the mall adapters. In some of them an outer `(TextView)`, `(LinearLayout)` or `(RecyclerView)` cast also sits on `castView`. That cast is equally redundant if `castView` infers its type from the assignment target, so I'll drop it and its import. There are exceptions. Binders that still declare a `View view` local keep their `View` import. Binders that still reference `RecyclerView` or `TextView` elsewhere keep those imports too.

I'm not touching anything behavioural. The ids, the description strings and the order of lookups stay as they are. So does creating the unbinder first, and so does `tlPosition` being required before the constructor attaches its listener. Binding a layout that lacks one of these ids should still throw with the same message. A test should inflate the header layout, bind it, and assert that each field is non-null and of the right type.